Our recharge screen and the payment screens still use the old `com.belvezo.enums.PayMode` and the old red-envelope response bean. The rest of the app now uses the payment-mode enum and response models under the `net.service.model` package. RechargeActivity should parse the recharge order response and read the returned pay mode through those shared models, so that both sides of the result bundle agree on the encoding.

RechargeActivity parses the recharge order reply with JsonUtils into `RedEnvelope` and checks `getHeader().getStatus() == 0` before it launches PayActivity. When PayActivity returns, it reads the "redEnvelope" bundle, pulls the int "payMode" and converts it with `PayMode.fromValue`, then switches on cases such as WX to set the pay type label. The payment screens that fill that bundle are moving to `PayModeEnum` and now write `payMode.getValue()` where they used to write `getCode()`. The decode on this side therefore has to use `PayModeEnum` as well, or the two ends drift apart.

I'll switch the import and the local type to `PayModeEnum` and decode with `PayModeEnum.valueOf(int)`. The switch labels keep their WX and other case names, so they should still compile, but I need to check that `PayModeEnum` really has a `valueOf(int)` overload, since the enum's built-in `valueOf` takes a String. I also need to check what that overload does with an unknown value, because the switch on a null enum would throw. The response bean becomes `RedEnvelopeInfo`. That class needs to expose `getHeader().getStatus()` in the same way, which is worth confirming. A test should round-trip ACCOUNT and WX through the bundle and assert the right label comes out.